Mounting saved AFP share folders at startup breaks when a saved entry has a blank user name or password: the stored list gets misread, so later shares mount with the wrong values or reading fails partway. Credentials containing characters such as "@", ":" or spaces also produce a malformed mount address. Every saved share should mount correctly whatever its credentials contain, including when they are empty.

The stored value under SHAREFOLDER_DB_KEY is a flat list joined by SEPARATOR, with four fields per share: mount point, server value, user name and password. Today a StringTokenizer walks it and pulls four tokens per loop. StringTokenizer drops empty tokens, so a blank user name or password shifts every later field. The next share then starts from the wrong token, and the last nextToken call can throw when tokens run out. I will instead split with Pattern.quote(SEPARATOR), since the separator may contain regex characters, and pass a limit of -1 so trailing empty fields are kept. Then I step through the array in groups of four. The bound i + 3 < st.length quietly skips an incomplete trailing record rather than failing on it.

The second problem is the afp:// URL, which is built by joining the raw user name and password with ":" and "@". Any of those characters, or a space, inside a credential makes the address parse wrongly. I will percent-encode both with URLEncoder using UTF-8 and change "+" to "%20", because URLEncoder writes form encoding and "+" is not a space in a URL. This overload takes a Charset, so the project probably needs Java 10 or later, which I still need to check. A test should save one share with an empty user name and a second share after it, and check that both keep their fields. It should also check that a password containing "@", ":" and a space comes out percent-encoded in the mount command.